Sorting doctor request documents with `DoctorDetailsComparator` is inconsistent. Two documents that both have a form type other than 6 each compare as "less than" the other, which breaks the `Comparator` contract. Form type 6 documents should still sort to the end, and all other documents should compare as equal.

Right now `compare` returns 0 when both form types are 6 and 1 when only the first is 6. Every other pair gets -1. That includes a pair where neither document is type 6, and a pair where the second is type 6 and the first is not. The last of these is correct. The non-6 case is wrong: compare(a, b) and compare(b, a) both return -1, so sgn(compare(a,b)) is not -sgn(compare(b,a)). Java's TimSort can throw "Comparison method violates its general contract" when this happens, or it can produce an order that depends on the input. I add one more check: when the second document is type 6, return -1, and otherwise return 0.

I don't want a secondary ordering, such as by form type value. Returning 0 keeps the sort stable, so non-6 documents keep their original relative order, which is probably what the screen expects. The comment above the return needs updating to match the new result. A test should check every combination for symmetry (6 vs 6, 6 vs other, other vs 6, other vs other). It should also sort a mixed list and confirm that type 6 documents end up last while the other documents keep their order.